The overlay and placement code in the rajawalihelper package gets its colors and drawables from an in-house AppResources wrapper instead of the app's generated Android resources. We want it to use those resources directly, so it stays in step with the resource definitions and drops the wrapper.

Right now MeasureTool.buildParts reads its translucent background color through GeometryUtils.getThemeColor(AppResources.ColorResources.black_50). Its sibling classes do the same with AppResources.ColorResources and AppResources.ShadowResources. Those are SpacePlacer, ProductPlacement, LabelDrawer and MeasureLabelRenderer. This wrapper is one more layer that has to mirror every resource name. I'm pointing all of these classes at com.elvozo.android.R instead. Colors will come from R.color, and the shadow and arrow drawables will come from R.drawable. The resource names themselves stay the same, so black_50, arcore_placement_marker_*, measure_text_bg, rectangle_shadow and the msrmnts_arrow_* set all need to exist in R under the same names. I still need to confirm that.

I'm not hand-tuning the values. getThemeColor still takes an int id, so only where that id comes from changes. Each file that moves needs its import swapped. In SpacePlacer the new import is added above the others rather than swapped, since it lives in the same package as AppResources. The same pass also touches other code in these files. LabelDrawer moves from Object3D to the d_2 type, and MeasureLabelRenderer now gets its context from getElvozoApplication. A rendering check should confirm that the measure background, the marker colors and the arrow drawables look the same as before.